The image loading task opens a network stream for each image it downloads and never closes it. Repeated loads can pile up open connections and leak resources. Every stream it opens should be released once decoding finishes, whether the decode succeeds, fails or throws.

Right now doInBackground hands image.openConnection().getInputStream() straight to BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. An IOException is caught and ignored, and a bitmap that is null because of an IO failure or undecodable data is already treated as the normal failure case. The stream itself, though, stays open until something else happens to clean it up, which probably means the connection is held for as long as that takes.

I'll keep the stream in a local that starts out null, decode from it, and close it in a finally block guarded by a null check. The null check covers the case where getInputStream throws before anything was opened. An IOException from close is swallowed the same way as the existing catch, so the returned bitmap, or null, comes back exactly as before. A try-with-resources block would be tidier, but it needs a newer minimum API level on Android, so I'm using an explicit finally. A test should check that the stream is closed after a successful decode, after a failed decode, and when close itself throws, and that in each case the bitmap result is unchanged.